Many Runnables and dialog callbacks in the welfare code start by copying WelfareFragment.DEFAULT_ID into a local that is never read. This clutters each task, and in UpdateRecordTimeTask it forces an import of the fragment class that the task otherwise never needs. The dead reads should go.

Right now UpdateRecordTimeTask.run copies recordId into i, then assigns WelfareFragment.DEFAULT_ID to i2 and never reads i2 again. The lookup through getUserDao().getById(i) and the null check do not depend on it. That unused assignment is also the only reason the file imports WelfareFragment. The same pattern turns up across many welfare tasks and callbacks, such as LoadWelfareData, ClearWelfareData, WelfareActionObserver and ShowDistanceTextTask. The local is called id, i or i2, and nothing uses it.

I'm removing the assignment everywhere rather than putting the value to some use. Nothing reads it, so keeping it only suggests a dependency that isn't real. Here I also drop the import, since nothing else in this class refers to the fragment. In most of the other classes the fragment type is still used, so their imports probably stay; FragmentRefreshTask, ResetPlaceholderImages and ShowDistanceTextTask only hold a BaseFragment or MvvmFragment. Reading a static int field has no side effect unless this read triggers WelfareFragment's class initialization, which still needs a quick check. Behaviour should not change. A test should confirm that an unknown recordId writes nothing and that an existing row gets the current timestamp and is written back.